MainIsGiftDialog passes raw integer resource IDs for its dialog theme, layout and every view it looks up. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table is renumbered, for example after adding a layout or changing a library. The dialog should refer to its theme, layout and views by their named app resources, so it keeps working across builds and can be read and changed safely.

Today the constructor calls super with 2131886347 as the theme. initViews calls setContentView with 2131558610 and then calls findViewById with six more bare integers, for the close button, the detail button, title, desc, icon and the message count. Nothing checks that these numbers still match the resources they were meant for. Any change to the resource set can make findViewById return null, and the click-listener lines would then crash. The fix is to import the app's own R class and use symbolic names: R.style.CustomDialog for the theme, R.layout.dialog_main_is_gift, and R.id.iv_close, btn_gift_submit, title, desc, icon and message_num. The sibling dialogs are being converted the same way, with the same mapping. The one shared theme number and the shared close, submit, title, desc, icon and message-count numbers become the same names in each of them, which tells me the mapping is consistent.

I import com.velrilia.app.R, not some library's R. Some of the sibling files pull R from umlink, butterknife or helpdesk, which only works by accident. That mistake is what I am avoiding here. I still need to confirm that dialog_main_is_gift really declares all six IDs, and that CustomDialog exists in the app's styles, or the build will fail. That failure is the point: compilation now pins the resources down. A useful check is a test that opens the dialog with a sample OrderItemEntity and asserts that the title and desc views show getItem_name and getAttribute_value, and that tapping the close button dismisses it.